The error-report path from the wrong-question book has no test. When a user opens a wrongly answered question's explanation and taps the report-error button, the report screen must receive the question's id and the paper identifier it belongs to. Otherwise reports arrive unattributed or misattributed. I want a test that pins this down.

The existing tests in MyWrongSubjectActivityTest cover the subject list and its click targets, but none follows a wrong question through to an error report. The chain runs from the point tree's iv_error_look, into ExamParsingActivity, and then iv_head_submit_error starts TestErrorActivity. That handoff depends on the parsing screen forwarding the right extras. I have to check how the parsing screen fills "exampaper_id". Judging by the submitted answer keys, it probably uses the part id (1011) rather than the top-level paper id (101). The test should assert what the report screen actually expects, which I believe is the part.

The setup logs in and submits paper 101 with two answers keyed under part 1011, one of them for question 2, which is meant to come out wrong. Then it opens the book through TestServer, walks subjects and points with the existing helpers, and opens parsing from the first tree row. It should assert the started component is TestErrorActivity, "question_id" is "2" and "exampaper_id" is "1011". Using a part id that differs from the paper id is what lets the test catch a mix-up between the two. The change needs no production edits unless the test exposes one.